Background colours on form items are lost when a form is loaded from its XML definition. A colour written on an item's element never reaches the item, so it shows the default. Loading should keep the colour that saving writes, so that a save and reload returns the same form.

The `DItem(Element, DPanel)` constructor reads the background colour from a "backgroundColor" attribute. The constructor's javadoc says `readXmlElement` and `addXmlAttribs` use "bgColor", and it even records this mismatch as if it were expected. So when the constructor is the path that builds an item from a form file, the colour is probably dropped and `bgColor` keeps its field default. The fix is to read "bgColor" in the constructor, which matches the name the writer uses. I'm choosing not to rename the writer to "backgroundColor", because existing saved forms already use "bgColor". The javadoc needs updating as well so it no longer describes the split.

A missing attribute should still leave the field default, and the null check keeps that working. I should still search for any form files that use "backgroundColor", because those would stop loading a colour after this. For the test, load a form with a label that carries bgColor="#eeeeee" and assert that the label's `bgColor` equals that value after loading.